The camera set-password exchange is written as bare numbers: 818 for the request and 819 for the camera's reply. This code and the related camera-setup screens should use the named IOCTRL types, so readers know which message is meant and codes cannot drift between sender and handler.

Right now the handler switches on the literal 819 for the camera's reply to the set-password request. That branch sets isReceive before checking status, so the sending thread stops even when the camera reports failure. The thread sends 818 while the session and channel 0 are connected and no reply has arrived. The only links between the two numbers and their meaning are a nearby comment and the reader's memory. Other screens use 834/835 for set-wifi in the same way. AVIOCTRLDEFs already holds the payload builders (SMsgAVIoctrlSetPasswdReq and SMsgAVIoctrlSetWifiReq), so the message types belong beside them.

I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETPASSWORD_REQ and _RESP here. I'll also update the set-password and set-wifi sends and the 835 handlers in the other activities so every site agrees. The case label needs a compile-time constant, so I need to check that the fields are static final ints. I also need to check they equal 818/819/834/835 so that nothing on the wire changes. A test should confirm the same bytes are sent and the same reply branch runs.